The body photo list screen no longer builds against the current base library. The shared list-activity base class, the view extension helpers, the photo adapter, the title bar and the empty-state layout have all changed their public shape, and this activity still uses the old getter methods, extension names, parameter names and some unclear adapter method names. It needs to compile and behave exactly as before: pull-to-refresh and load-more on the list, retry-by-pull on the empty and no-network pages, correct item updates after paging, safe delete, and the empty page after the last photo is removed.

Right now the activity plugs into BaseListMvvmActivity by overriding getEmptyPages, getEmptyStateView and getNetErrorStateView, while also keeping its own private lazy emptyPages built by EmptyPagesAttacher.wrapView over emptyBindViews. It wires refresh through bindRefresh with onRefresh, onLoadMore and enableLoadMore. It sets up the RecyclerView through bindRecyclerView with createItemDecoration(this). It assigns titleBar.listener and drives the adapter through f0, y, g and Q, names whose meaning I can't tell from the call sites. The base library now expects these hooks as overridable properties, the helpers live under different names and take different parameter names, and the adapter and title bar expose different members. So the screen breaks on every one of those touch points.

For the extensions, I could rename every call site to setupRefresh, setupVertical, lineDivider and onSafeClick. But BodyRecordActivity already imports the new names under local aliases, so I do the same here. I import setupVertical as bindRecyclerView, setupRefresh as bindRefresh, lineDivider as createItemDecoration and onSafeClick as setOnSingleClickListener. That keeps the body of initView and setListener readable and consistent with the sibling screen, and only the named arguments and the divider call need to follow the new signature: refreshBlock, loadMoreBlock and loadMoreEnabled. The divider helper is now called on the context receiver, as this.createItemDecoration(), instead of taking it as an argument.

For the base-class hooks, the private emptyPages simply becomes the override, so the separate getEmptyPages forwarder goes away. It stays a lazy delegate because emptyBindViews is a lateinit assigned in initView from the refresh layout. A lazy getter preserves the deferred wrapping, so nothing should touch it earlier than before, though I still want to check when the base class first reads it. The empty and network-error views become property getters returning emptyBinding.root and noNetworkBinding.root. They are evaluated per access, just like the old functions.

The empty-state layout's refresh view is now refreshLayout rather than emptyRefresh, so that call site changes. The no-network layout still uses emptyRefresh. Both keep load-more disabled and call resetPaging on refresh. The title bar now takes its listener through setListener, and onBackClick still finishes the activity.

On the adapter side, f0 becomes setList for the first page, y becomes the data list, g becomes addData, and Q becomes hasHeaderLayout. The load-more logic has to keep its ordering. The size is read before addData appends, so it is the index of the first new item. With a header, that index is notified. Without one, the item at index size minus one is notified. The delete path keeps its guard that the position is below data.size before removeAt and notifyItemRemoved. The empty check then posts Pages.EMPTY through postValue when data is empty. I need to confirm that data is the adapter's live mutable list, so that removeAt really edits the backing data. BodyRecordActivity now calls BodyPhotoListActivity.launch, so I also need to check that this class's companion exposes launch under that name.

A test should pin down a few things. Pulling on the list, the empty page and the no-network page each triggers resetPaging, and load-more on the list triggers loadNextPage. The first page replaces the adapter contents. Appending to a list of ten notifies position 10 with a header and 9 without. Deleting an out-of-range position leaves the list untouched. Deleting the last photo moves the page state to empty. The back button closes the screen.